When a carrier is added through the Carriers wizard with a number that another carrier already uses, the carrier is saved, but its outgoing routing rule is silently not created. The user gets no sign that routing for the new carrier is missing. The user should be told that the routing rule could not be added, while the carrier itself is still saved.

In RegReglaDiscadoSaliente, the method that builds the routing rule catches CadenaRepetidaException, CadenaVaciaException and DescontrolExcepcion with empty blocks and returns the rule anyway. A duplicate dialed string therefore vanishes without trace. I want each of those catches to report through Cons.WExcepcion with a message naming the rule's descripcion. That matches how other failures are probably surfaced, and it keeps the current flow: the method still returns regla, so the carrier is still registered. I am not rethrowing, because that would abort the whole wizard over a secondary record. The cleaner design would check for the conflict up front, but that is more than this bug needs.

The wizard test in AsistentesDeRegistrosTest has to pin this down. It should give Carr3 the number 1010, which I believe clashes with an existing carrier's number. After Terminar, it should wait for the dialog saying "Ya existe un enrutamiento con el mismo Discado", accept it with PruebaUI.aceptarDialogo, and then check that Carr3 still appears in the list. That shows the carrier is kept and the user is warned. The check that the wizard does not reach the end while "Pulsos cada" is empty stays as it is.